On the taste profile header, the tappable views (the title, the rated styles count, the underlined subtitle and the main button) currently hand their taps back to the data source, which means every screen hosting this adapter has to implement the navigation itself. The adapter should handle these taps directly. The title should open the top-ten achievements, the styles count should open the ambassador achievements, and both the subtitle and the button should open the user preference screen.

At present, when the adapter creates the holder, it sets up the tabs pager adapter and the TabLayoutMediator. It then wires four click listeners that only forward to the data source: onTopStylesClicked, onRatedStylesClicked, onUpgradeClicked and onTasteProfileButtonClicked. The comment on the subtitle says its underline marks a link to an upgrade action. I want the adapter to own this navigation, because it already holds `activity`. So the title calls openAchievements with AchievementType.TOP_TEN, the styles count calls it with AchievementType.AMBASSADOR, and the subtitle and button both start UserPreferenceActivity through an Intent.

I could keep the data-source callbacks and put the behavior in each host, but that spreads identical navigation around and makes the callbacks part of the contract for no reason. openAchievements probably still has to be written or confirmed in this class. I also need imports for Intent, UserPreferenceActivity and AchievementType. The data-source methods become unused, so I should check their implementers and remove the methods from the interface. The subtitle comment should now say the link goes to the taste profile. Separately, ObjectTypePagerAdapter probably expects a plain Map now, so I pass `sections` (a LinkedHashMap) with a raw Map cast and import java.util.Map. The unchecked warning that comes with that cast is something to revisit.

A test should tap each of the four views and assert which activity is started. For the two achievement taps, it should also check that the intent carries the right AchievementType.